The LocationEntity constructor's index parameter is named stopStateIndex, but it is used for whatever status is passed in, with the entry named after that status key. The parameter name and its doc comment should describe any status index, so callers aren't misled into thinking it only applies to stop state.

The constructor takes a status pair and an int stopStateIndex. When the index is not negative, it appends a second entry to the statuses JSON array named status.first plus "_index". The key comes entirely from the status pair. The comment's own example uses key "stop", but nothing in the logic ties the parameter to stops. So the name stopStateIndex, repeated in the Javadoc, overstates how specific it is. I'll rename it to statusIndex and update the Javadoc sentence that says a negative value adds no index entry.

This is a pure rename of a positional parameter. Java call sites don't depend on parameter names, so no callers need to change. Behaviour stays the same: the same >= 0 check, the same key, the same addInt call. I'll leave the inline "stop" example as it is, since it reads correctly as an illustration. If there is a test, it only needs to confirm that a negative index adds no "_index" entry and that a non-negative one adds key "_index" with that value.